The incoming-call binding class is hard to read and maintain because it calls into LiveData, RxJava, Kotlin null checks, data binding and text adapters through short names whose meaning is unclear (r_2, r4.d_2.g, m7.m_2.m(...).e(...), r(), c(18) and similar). Nobody can tell at a glance what it observes, schedules or rebinds. Sibling binding classes are getting the same cleanup. The class should use the real, descriptive library APIs and the project's usual helpers, with behaviour unchanged. The delayed finish, text updates, rebinding and dirty-flag handling must work exactly as today.

Right now this binding works, but almost nothing in it reads as what it is. The LiveData fields are cast to a type called r_2. The delayed finish of the incoming screen builds a chain m7.m_2.m(1).e(100L, unit).o(n7.a_2.a()).q(...) into an o7.b_2, wrapped in r4.d_2.g and r4.d_2.f checks, and then handed to ListBindingAdapter.disposeWith. Text goes through TextBindingAdapter.setText. Rebinding is r(), and the activity setter ends with c(18) and super.r(). The comments say what these do: the delay is 100 ms, the finish happens on the main thread, and bit 16 re-reads all four LiveData. The names don't.

What I want is for every one of these call sites to name the API it actually uses. The Rx chain becomes Observable.just(1).delay(100L, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(new CallbackConsumer(finisherr, 4)), held as a Disposable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The disposable is tied to the activity through DisposableExtensions.addTo. Text goes through androidx's TextViewBindingAdapter.setText. r() becomes requestRebind(), c(18) becomes notifyPropertyChanged(18), and the four handlers take MutableLiveData. The unclear listadapters and textadapters imports go away.

I'm not going to write the delayed finish another way, for example with a Handler postDelayed. The comments and the other binding classes, such as the add-contact one with its 100 ms keyboard action, already use this exact Rx shape with CallbackConsumer. Keeping the chain and only spelling it out keeps the delay, the thread and the disposal lifetime the same. It also keeps these classes consistent with each other, since the call-controls and add-contact bindings get the same treatment (k() to invalidateAll(), f_2 to DataBindingComponent, ClickListener from callback).

The main edge case is the casts in onFieldChange. Casting to MutableLiveData instead of LiveData is only right if every field registered under ids 0 to 3 really is a MutableLiveData. I believe the activity exposes them that way, but I should check IncomingActivity's fields before relying on it; otherwise this throws a ClassCastException the first time one of them changes. The LiveData import stays, so anything typed more loosely elsewhere still compiles. The dirty-flag logic must not move. The handlers still set 1, 2, 4 and 8. The invalidate path still sets 32. The activity setter still ORs in 16. The status text still only updates when the (flags & 56) mask is hit. I'm renaming calls, not touching bit arithmetic.

Beyond this file, this has to compile against real classes. DisposableExtensions in app.rx must provide addTo(Disposable, activity), and CallbackConsumer must still satisfy subscribe's consumer type. ClickListener's import path has to match what the sibling bindings now use. The RxJava and Kotlin stdlib artifacts must be on the classpath under these package names. I'll also look for any other caller of ListBindingAdapter.disposeWith or TextBindingAdapter.setText, so nothing is left pointing at helpers that may be retired.

For tests, I want to check the following. Clicking the button on a non-null activity finishes it after roughly 100 ms, on the main thread. Destroying the activity before then disposes the subscription, so finish never fires. Changing each of the four LiveData values sets its own dirty bit and schedules a rebind, and an unknown field id returns false. Setting the activity notifies property 18 and rebinds all four sources. The title and time text views get the contact name and status values through the standard text adapter.